In SalesIntervalData, the payment-method accumulation and getTotalRevenue each use throwaway local variables just to add two Money values. This makes simple arithmetic read longer than it needs to. Tighten these spots so the intent is obvious at a glance, with behaviour unchanged.

When a payment method name is already a key in paymentsByPaymentMethod, the accumulation method reads the existing Money into one local, adds amount into a second local, and puts that back. getTotalRevenue likewise stores getInvoicesTotal() in a local before adding getDispatchDocumentsTotal(). None of these locals is reused or checked, so all three are noise. I'll fold each into a single expression. The map update becomes a put of get(...).add(amount), and the revenue method returns the chained add directly.

Evaluation order and the number of calls stay the same, so this is a pure refactor. I'm keeping the containsKey branch as it is rather than switching to Map.merge. That would change the structure more than I want for a readability cleanup, and it could interact with null keys or values depending on the map type. Existing tests should cover this. If not, a test adding two amounts under the same method name, plus one checking that revenue equals invoices plus dispatch totals, would pin it down.